In the knit editor, the save/export button's enabled state and dimming are driven through an unclear helper and a binding name (saveButton) that no longer matches the layout. The export, undo and redo buttons should enable or disable consistently, dimming to partial alpha when disabled, so users see clearly which actions are available.

Today updateSaveAlpha computes savedAlpha, which is true only when the draft has a previewBitmap and no restore is pending. It then passes that value to an opaque call, sh.m_2.H, with the saveButton binding, 0.45f and an extra 2, and it is unclear what that call does. The state observer handles btnExport, btnUndo and btnRedo through a separate visibility extension, so the same "enabled plus dimmed" idea is spread across several code paths. I want one plain static helper, setEnabledAlpha, that calls setEnabled and sets alpha to 1.0f when enabled or to the given disabledAlpha otherwise. Keeping it static in Java lets both the Java code and the Kotlin observer call it.

updateSaveAlpha should target btnExport instead of saveButton. The observer then uses the helper for export, undo and redo with 0.45f. It also calls updateSaveAlpha in place of updateUi, hides tool views through KnitViewVisibility, and the callback that toggles the draw panel refers to layoutDrawPanel. One thing to check is that export is now written twice with different conditions: once from hasImage && !pendingRestore, and again from previewBitmap in updateSaveAlpha. That second write runs last, so its result wins, and I need to confirm the two conditions agree. A test should pin down that a disabled button has alpha 0.45 and isEnabled false, and that an enabled button has alpha 1.0.